The scroll listeners compare RecyclerView scroll states against bare integers like 0 and 2. This makes the idle/settling logic hard to read and easy to get wrong. Their checks should use the named RecyclerView scroll-state constants, with behaviour left unchanged.

In SnapScrollListener.onScrollStateChanged, the state argument i is checked against 0 to take the idle branch. It is then checked for not being 2, which sets z to false for any state other than settling. Only by knowing RecyclerView's constant values can a reader tell that the three branches mean idle, settling, and everything else (dragging). ChatListScrollListener has the same problem: it sets fragment.initialized from i == 0. I'm replacing these literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. The constants come from the framework class and hold the same values, so no branch changes.

I'm leaving the rest of the method as it is, including the ScrollNotifyMode comparisons and the z flag. The goal is readability only, so reshaping the control flow would add risk for no gain. Other scroll listeners in the project probably use the same magic numbers and still need a look. A test should pin down that idle and settling notify according to scrollMode, that dragging never notifies, and that initialized is true only when the state is idle.